Across the app, several files import library classes under local aliases. The TheRouter class is imported as Router, the camera scan CameraConfig as ScanEffect, the zxing Result as ScanResult, the ML Kit Text as TextResult, and LoginCacheManager as SessionManager. Anyone reading the scan activities or the navigation code has to map each alias back to the real class, and that makes library docs and search harder to use. These imports should use the real class names everywhere, with no change in behaviour. The same navigation routes, the same session clearing and the same scanner configuration must stay.

In UserSweepActivity the imports alias four types. CameraConfig is used as ScanEffect, TheRouter as Router, zxing's Result as ScanResult and LoginCacheManager as SessionManager. The class then uses those aliases in the onSuccess handler, where it clears the session and builds the code-login route. It also uses them in onScanResultCallback, where it resets the camera config, and in the generic signatures of initCameraScan and createCameraScan. None of these aliases adds meaning. ScanEffect in particular suggests something other than a camera configuration, and SessionManager hides that the call really goes to LoginCacheManager. So the aliases only add a mapping step for readers.

The fix is to drop each "as" clause and write the real simple names at every use site. I could keep the aliases and document them, but the names are not ambiguous anywhere here, so plain imports are simpler. One thing to watch is the unqualified name Result in this file. I need to check that no Kotlin Result or other Result type is imported or used in the same scope. Otherwise the override signatures would no longer match BarcodeCameraScanActivity's generic parameter. The same check applies to Text in the ID-card activity.

The same aliases appear in many other files: the Router alias in order, game and user screens, and ScanEffect and TextResult in UserSweepByIDCardActivity. Those files have to get the same treatment so the codebase stays consistent, and any file that still uses an alias would fail to compile once its import is gone. No new tests are needed for the behaviour, since nothing changes at runtime. The real check is that everything compiles and that the sweep screen still clears the session and goes to "/login/code_login/notNeedLogin" with scanCode and oldToken.